The fragments carry explicit casts that the compiler no longer needs. Examples are the result of ApiClient.getInstance().getService() cast to ApiService, the result of JsonParser().fromJson(SomeClass.class, ...) cast back to that same class, Bundle.getString cast to String, findViewById results cast to the view type, and chart getData() results cast to LineData or BarData. These casts clutter the code, trigger redundant-cast warnings, and hide where a real type conversion is happening. They should go across the fragments, with behaviour left exactly as it is.

In this fragment, three network callbacks parse the response with new JsonParser().fromJson(X.class, responseString) and then cast the result to X, once each for OnsetStatsResponse, RegionStatsResponse and WalayatReport. The arguments handling casts args.getString("PARAM_RANGE") to String, and view creation casts ApiClient.getInstance().getService() to ApiService. None of these casts adds information. getString already returns String. Dropping the others only compiles if fromJson is generic in the class it is given and getService is declared to return ApiService, so I need to check both signatures before relying on it. If either still returns Object, the fix has to start there, because removing the cast alone would break the build.

The same pattern appears in the sibling fragments, and I clean them up together so the codebase stays consistent. Those are the getService casts in CasesHomeFragment, VaccinationWebFragment, CaseStatusFragment, StatisticsFragment, StatisticsDashboardFragment and UpdateProfileFragment, plus the AppConfigResponse fromJson cast in CasesHomeFragment. I also remove the findViewById casts in UpdateProfileFragment, since the generic findViewById infers the type. In StatisticsDashboardFragment the outer casts to LineData and BarData on getData() go, but the casts to LineDataSet and BarDataSet on getDataSetByIndex must stay, because that method returns the interface type and setValues lives on the concrete set. I leave the (NationReport.NationEntry) cast on getSerializable in place as well, because getSerializable returns Serializable and that cast is real.

Everything I touch is compile-time only. Same calls, same arguments, same null and empty-list checks before the chart updates. No runtime behaviour should change. The check I want is that the project builds without new warnings and that the existing screens still load and parse their responses as before. Beyond that there is no behaviour for a new test to pin down.